In the evaluation form's blood sugar step, answering "no" clears the remembered fasting glucose value, but the load (post-meal) glucose value survives. Reopening the input afterwards shows a stale load number. Answering "no" should reset both values so the next input dialog starts empty.

Right now, fastingBloodSugarState(false) switches the checkbox images and sets fastingBloodGlucose to an empty string. It resets tvFiveFastingBloodSugar to "知晓mmol/L" and stores "未测" with an empty label on the answer at index + 3. It never touches loadBloodGlucoseValue. So if the user enters a load value, switches to "no" and later back to "yes", the dialog probably still pre-fills the old load number. The label would then disagree with what was saved as "未测".

The fix is to blank loadBloodGlucoseValue in the same "no" branch, next to fastingBloodGlucose, and to mention load values in the method comment. Doing the reset here keeps one place responsible for "not measured". Clearing it in the dialog instead would also wipe values the user legitimately entered. The "yes" branch should stay as it is. A test should enter both values, choose "no", then reopen the input, and expect both fields to be empty.